The custom camera screen misbehaves as soon as it leaves the foreground or meets a camera that differs from the usual back camera with a flash. Pausing it keeps the camera open, so other apps and the screen's own return can't use it, and coming back may crash. Each return also stacks yet another preview in the frame. Switching to a camera the device doesn't have, or asking for the torch on a camera without one (most front cameras), crashes the screen. A torch that was on is also lost across a pause.

I want the screen to give the camera back when paused and reopen it cleanly on return, with one preview and the torch restored. A missing camera should leave an empty frame, and another tap should switch back. A torch request on a camera without one should do nothing. Pausing should also not wipe the shared current-context reference if another screen has already published itself there.

Right now onResume opens camera 0 through getCameraInstance, reads its parameters, builds a CameraPreview and adds it to frameLayout1. It never clears the frame first, so every resume adds one more preview. onPause only calls clearReferences and never releases the camera. On the next resume the open probably fails and getCameraInstance returns null. The unconditional mCamera.getParameters() then throws. rotateCamera has the same weakness in both directions. It stops and releases mCamera without checking it, and it builds a preview around whatever the new open returned. On a device with only a back camera, the front id can't be opened and the screen falls over. turnOnFlash always sets FLASH_MODE_TORCH, and a camera that doesn't list torch rejects setParameters.

The root fix is to release in onPause. Before releasing, I detach the preview's surface callback, the same way rotateCamera already does, so it can't touch a released camera. After that, onResume opens the camera, clears the frame, and only if the open succeeded reads parameters and adds a single preview. I considered keeping the camera open and just reattaching the preview. But the camera is a shared device, and holding it while backgrounded is exactly what blocks other apps, so releasing is the right call.

Restoring the torch needs care. isLighOn still says "on" after a pause, but the freshly opened camera has the torch off. turnOnFlash probably branches on isLighOn, so I clear the flag first and then call turnOnFlash, which turns the torch back on and sets the flag again. For the torch guard, I check getSupportedFlashModes for null or a missing FLASH_MODE_TORCH right after re-reading the parameters and return early. That leaves the camera's flash mode untouched instead of letting setParameters throw. Whether isLighOn should also stay false in that case is handled by the surrounding method, and I still need to look at how it sets the flag.

In rotateCamera, I make the release step conditional on mCamera being non-null. That way a second tap after a failed open still flips currentCameraId back and reopens the other camera. The frame is cleared either way, and a preview is added only when the open succeeded, so a missing camera leaves an empty frame. clearReferences should null DataConstants.Currentcontext only when it still points at this activity. Otherwise a newer screen that resumed before this one paused would lose its reference.

The test should drive the activity through a controller. It pauses and checks that the first camera is released. It resumes and checks that a different, unreleased camera is open and the frame holds exactly one child. Next it rotates to the front camera and taps flash. With a shadow camera whose front lists only "off" and whose setParameters rejects unsupported modes, the flash mode must stay at auto. Finally it reduces the camera info to the back camera only. One rotate should then leave the frame empty and a second should bring one preview back.